The team voice mic toggle still looks up its manager under the old TeamVoiceRoomManager type, while the rest of the team voice UI is moving to the TeamVoiceService lookup. The mic button should resolve the same service so that muting and mic state stay consistent everywhere.

Right now MicClickListener.onClick fetches TeamVoiceRoomManager through ManagerProxy.getManager and reads isMute and isMicEnable from it. It then calls enableMic on a second lookup of the same class. The sibling listeners are being pointed at TeamVoiceService: MuteClickListener, the volume panel, the join and create listeners, and the adapters. If this one stays on the old class, the mic button could talk to a different registered object than the mute button. That would break the remembered micEnabled handoff between mute and unmute. I am only swapping the looked-up type and leaving the control flow alone.

The muted branch that only records the choice, the micEnabled sync, and the button background resources stay as they are. I keep the repeated getManager calls for enableMic to limit the edit, though the local would do. It still needs a look that TeamVoiceService exposes isMute, isMicEnable and enableMic(boolean). A test should toggle the mic while muted and unmuted. It should check that the real mic changes only when unmuted, and that micEnabled is restored after unmute.